The profile module's coin screen still calls its point endpoints through an older per-feature API holder, and it has no shared way to fetch the user's submission calendar. The point total, the point history and the per-user submission calendar should all be reachable through the app's single Retrofit service. That way profile screens use one client, with one set of headers and one converter setup.

The shared ApiService interface holds the app's Retrofit calls: account sync, phone updates, the GitHub OAuth exchange and others, all suspend functions. CoinViewModel, however, still reaches ApiHolder.instance.coinApi() for pointTotal() and points(). I want it to call ApiClient.service() like everything else. So the interface needs GET methods for the points total and the points list. Their responses map onto the profile models TotalPointBean (a points count) and PointListBean (a list of scores). The submission calendar endpoint takes the user slug as a path segment. Its body is a JSON object in text form, keyed by day timestamp in seconds, so I return it as a String and let the caller parse it, rather than invent a map type.

This needs imports for the two bean classes and for retrofit2.http.GET. Path is already imported. The calendar call returns a non-null String. Whether the service's converter setup delivers a plain-text body as a String still needs a look. A test should check that each method hits the intended relative path, that the slug lands in the URL, and that CoinViewModel still sorts scores newest first.